Some member screens misbehave when their network loads fail slowly. In the points mall, if the member's points fail to load but the goods arrive on a later pull to refresh, choosing a good and confirming should still open its order screen with the right points total. Leaving the Mine tab, or the account centre's spending records, while their loads are still pending should end quietly when the failures finally arrive. Today the tests only simulate failures that come back at once, so these late-failure cases go unchecked and may crash or block checkout.

The existing failure tests point the server at a closed port, so every request fails almost immediately, often before the step that sent it has finished. That never reproduces a slow network, where the error comes back after the member has moved on or the screen is gone. Two tests in other files are already moving to a helper, TestApp.held, which keeps each request waiting until the steps finish and then answers with a server error. I will use it for two money-related cases in this test class.

The first case starts IntegralMallActivity inside held, so its first loads fail after the screen is up. Then, with the normal test server back, I trigger setRefreshing on the PullToRefreshScrollView so the goods load, wait for four rows in the grid, check the first good, and tap text_ok. The points probably stay unloaded, which is where I suspect confirmation goes wrong. The test builds OrderActivity from the next started intent and asserts that text_totaljf shows the chosen good's getPoints() followed by "积分". If confirmation is refused or throws because the points never arrived, this catches it. Whatever the mall or order screen needs to fix for that still needs a look.

The second case launches MainActivity, waits for it to settle, and signs up a new member. Inside held it taps radio_mine and destroys the activity. Then it builds AccountActivity, taps radio_recharge_record, and runs executePendingTransactions so the records fragment is attached and sends its request before the activity goes through pause, stop and destroy. The failures then arrive for screens that no longer exist. The test has no assertion of its own: it passes only if nothing throws while held waits for the failed requests. Any callback that touches views or shows a dialog after destruction has to be guarded.